The binding classes for the station status fragment and its sibling screens look up child views through a helper with an unclear name (`C1.a_2`, elsewhere `C1.ViewFinder`) and not through the standard view-binding utility. I want them to use the AndroidX lookup consistently, so these classes read and behave like normal generated bindings.

In this binding class, `bind` resolves `tabLayout` and `viewPager` by id through `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. The other binding classes use either `a_2.a`, `ViewFinder.findChildViewById` or `ViewFinder.findView`, so one lookup has three spellings. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That is the method the AndroidX binding API provides. I'm not normalising on the existing `C1` helper, because keeping a private look-alike would leave the ambiguity in place. The ids here are already camelCase (`tabLayout`, `viewPager`), so no id rename is needed in this class, unlike its siblings.

The null-check and `break missingId` flow stays the same, so a missing view is still reported the same way. I should confirm that `findChildViewById`'s generic return type assigns cleanly to `TabLayout` and `ViewPager2` without a cast. A test should bind a layout that lacks `viewPager` and expect the missing-id failure.